The preference accessor's names for the stored headset address are misleading. "Connected device address" suggests the app's confirmed connected headset. What is actually stored is the address from the latest fresh ACL connection of a matching Freedom device. Callers should use names that say this plainly.

Today the receiver handles an ACL connection from a device that `DeviceIdentifier.matchesFreedomDevice` accepts. It saves the address through `setConnectedDeviceAddress` and then calls `listener.onDeviceConnected`. On a matching disconnect it calls `clearConnectedDeviceAddress` and `onDeviceDisconnected`. That clear does not check which device disconnected. A reader of the old name would likely treat the value as the authoritative connected headset, but it only records raw ACL events. Renaming the accessor methods fixes that. Renaming the receiver's logic would not help, because the problem is the name. This is part of a wider cleanup of the accessor's names, so the other callers move to the new names too.

Behaviour should not change here. The clear still ignores which device disconnected, and non-matching connections are still logged and dropped. I still need to check that the preference key behind the renamed methods stays the same, so addresses already stored still read back. A test should pin down both matching-device paths, the write and the clear, each followed by its listener call, and that a non-matching device leaves the stored address alone.